The open-notification banner holder still reports its "open settings" and "close banner" taps through the old `callback` field. That field is being replaced across the view holders. The banner's taps need to reach the holder's current interface so that listeners keep getting the action string together with its 1 (open) or 0 (close) flag.

Today HolderOpenNotification checks `callback` for null and calls `params0` on it in two places. One is the settings tap, which records analytics, passes "通知设置页面" with 1, and then opens notification settings. The other is the close tap, which increments the open count and passes "关闭开启通知横幅" with 0. The base holder's callback is probably being renamed to `holderInterface`, as HolderReload now calls `holderInterface?.reload` and no longer uses `callback`. So the references here have to follow, or the holder stops compiling or stops reaching the listener.

I'll keep the existing null-check-then-`!!` form rather than rewriting it to `?.`. That keeps the edit minimal, and the `params0` arguments and flags stay exactly as they are. When the interface is null the call is simply skipped, and the settings page still opens. A test should confirm that each tap delivers the right string and flag to `holderInterface`, and that nothing fails when it is null. Other holders that still use `callback` probably need the same change.